The vehicle screen crashes or leaks in a few rare paths. The error-dialog builder can hit a null string builder when the error list is empty. The camera and gallery capture code carries on after image-file creation fails and then uses a file that was never made. The path-from-URI helper leaves its cursor open if reading it throws. And one failure in the vendor-client block stops the connection step after it from running. All of these should fail gently instead.

In the error-dialog method, sb starts as null and is only built inside the branch where errorlist.size() != 0. Code later in the method that uses sb would then throw when the list is empty. Making sb an empty StringBuilder from the start fixes that. The reassignment inside the branch then does nothing harmful, so I leave it alone. In the two image-capture methods, the IOException catch logs through GLogger.error and falls through. After that, savedImageFile or camImgFile is probably still null, and the next call to getAbsolutePath() crashes. Returning right after logging is the simplest fix. It skips setting saveImgPath and uriSavedImage, which would be meaningless without a file.

In the real-path helper, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. If the column is missing, idx is -1 and getString can throw, and the cursor leaks. Moving close() into a finally block makes it run on every path, and the return value stays the same.

In the async-response block, one try wraps both the earlier vendor-client checks and the oHttpVendorClient.isConnected() step. An exception in the first part skips the dialog dismissal and the client handoff. I am closing the first part with its own catch (Exception e) that logs through GLogger.error. The connection check then goes in a separate try, so it runs either way. I still need to check that the existing catch after the second part fits it. Tests should cover the error dialog with an empty list, file creation failing without a crash, the cursor closing when getString throws, and the connection step running after an earlier exception.